The play view models (BlockEscape, WordSwap, Circuit, Challenger) expose board, events and state through the project's own StateStream type. Callers should instead get the standard kotlinx coroutines StateFlow, so they can use ordinary flow tooling without going through a project-specific wrapper.

Right now BlockEscapePlayViewModel declares board and events as unnamed.StateStream. Next to them, timer is already a kotlinx MutableStateFlow. So the public surface mixes a homegrown read-only stream type with the library's flow type. The other play view models have the same pattern. WordSwapPlayViewModel and CircuitPlayViewModel declare board and events this way, and BlockEscapeChallengerViewModel declares state this way. I'm retyping these fields as kotlinx.coroutines.flow.StateFlow and swapping the import. I'm leaving the MutableStateCell fields (paused, loading, pendingAction) alone, since they're a different abstraction. SignalStream and StateStore imports stay too.

Changing only the declared type isn't enough. Wherever board and events get assigned, probably via StateStore or a stateIn-style helper, the value must actually be a StateFlow. Every UI collector that relied on StateStream-specific methods also needs a look. The other changed files, and others I haven't checked yet, need the same treatment. A test should confirm that board and events emit the same current values and updates as before.